Several local variable names in the reward list screen say the opposite of what they hold. In AssignExpiryStatus, the parsed expiry date is called StartDate and the current time is called EndDate. The list of valid, unredeemed, unexpired rewards is called History_rewardList. Anyone reading the expiry comparison or the valid-tab filter has to work out what each variable really is. Rename them so the code reads truthfully, and keep the behaviour exactly as it is today. The same tidy-up is happening in neighbouring fragments.

In AssignExpiryStatus, each reward's expiry string is parsed into a variable named StartDate. The current time is formatted to a string, reparsed, and stored as EndDate. Then EndDate.compareTo(StartDate) decides expiry, and a result of 0 or -1 means now is not after the expiry. The comparison itself is right, but the names flip its meaning. A reader sees "end compared to start" and reasonably takes it for a date-range check. The valid-tab code has the same problem. It filters on "false".equals(getIsRedeemed()) and !getIsExpired(), yet puts the results in History_rewardList, which suggests the redeemed or history tab.

I'll rename StartDate to expiryDate, EndDate to now, and History_rewardList to validRewardList. Those names describe what the values are. I'm only renaming. The round-trip of the current time through a formatter is redundant, since it just drops milliseconds. Still, changing it could shift equality at second granularity and alter which rewards count as expired. I'll also keep the fresh SimpleDateFormat per iteration, the default time zone, and the comparison against 0 and -1. The empty-RewardList branch stays untouched as well.

These are local variables, so nothing outside the methods refers to them. I only need to update every use inside each method: the parse assignment, the compareTo call, the add call, the adapter construction, and the size check. The related renames in the login, transaction and registration fragments are separate edits, each within its own file. No behaviour change is intended, so a test should pin the current results. A reward expiring exactly at the current second stays valid. One expiring a second earlier is marked expired. The valid list holds only rewards with isRedeemed equal to "false" that are not expired. A null isRedeemed keeps a reward out.